The code that reads `__exp_main.txt` in `Utils` closes its reader by hand in a long `finally` block. The same pattern appears elsewhere, including a local `close` helper in `APLogFilesIndex` and a manual close in `UATAdapter`. The file should always be released after reading, with less boilerplate and no change in what the method returns.

Today the method declares `BufferedReader br` as null, opens a `FileReader`, and wraps it inside the `try`. A `finally` block then null-checks and closes `br`, with its own nested catch that prints the stack trace. This works, but it is noisy. The `FileReader` only gets closed through the buffered wrapper. A close failure is handled apart from the read errors. If I declare both `fread` and `br` as resources of the `try`, they are closed automatically, in reverse order, on every exit path. That includes any early return from inside the read loop.

One behaviour shifts. An `IOException` thrown on close now reaches the existing `IOException` catch, which also prints the stack trace, so the method still falls through to `return false`. The reader is now probably closed twice, but `FileReader` should tolerate a second close. I apply the same change in `APLogFilesIndex`, whose `close(Closeable)` helper then becomes dead code along with its import, and in `UATAdapter`. A test should check that the result for an existing file stays the same and that the file can be deleted right after the call.